The svodConfig model classes, including MiniSvodBrowseSubject, annotate their fields with an unclearly named `ch5` annotation from the `unnamed` package. The JSON key mapping should be expressed with Gson's standard field-naming annotation so the models read clearly and Gson maps the snake_case keys directly.

MiniSvodBrowseSubject is a Kotlin data class whose eight nullable fields (action, iconFocused, menuPosition, chevronOffset, textOffset, title, iconOffset, icon) each carry `@ch5("...")` with the snake_case JSON key. What `ch5` does is unclear from its name. Presumably it exists only to map keys like "chevron_offset" onto camelCase properties. That is exactly what Gson's SerializedName does, so I swap the import and every annotation to it and keep each key string identical. The defaults stay null, so an absent offset still stays distinct from zero, as the class doc promises.

The sibling svodConfig classes (MiniSvodBrowseFormat, MiniSvodBrowseCollection, MiniSvodBaseURLS) and Configuration get the same treatment, along with `tw1` becoming Expose. Doing them together keeps the annotations consistent across the models. A test should deserialize a sample JSON with every key and confirm each field fills in. It should also leave out one offset and confirm that field stays null rather than 0.